The lock screen stores its settings through two older library helpers, one for the instance-style settings store and one with static boolean calls. The library is moving to a new pair of preference helpers, and every lock view has to use them.

The lock screen should read the same theme, unlock mode and scan-seconds values, and keep the same defaults. Its "don't show again" choices must land in the same preference file the other lock screen views read. Otherwise a tick on either hint is saved in one place and ignored in another, and the hint keeps coming back.

Today LockScreenView reads the theme index, the unlock mode and the scan seconds through PreferenceHelper.getInstance(getContext()). It reads and writes the two tip flags through SharedPrefsUtils.getBoolean and putBoolean. The theme index picks an entry from themeBackgrounds, and the comment says it has to be 0 to 11. The password mode counts as "count" mode only when it equals 2, with -1 as the default. The tips text formats key_scan_seconds, defaulting to 1. When the tips checkbox is ticked it stores false, and when it is unticked it stores true. The long-tap checkbox works the same way.

The need comes from the library replacing these helpers. The settings store is now reached through AppPreferences.get(context). The boolean lock screen choices go through PrefUtils, which keeps them in the "preference_eijoy_lib_" file, the file SystemStatusView reads the operator from. FingerprintView also gets its long-tap hint check moved from "show_finger_tips" to "long_tap_tips_enable". That suggests the key this view writes for the long-tap checkbox probably never matched the key the hint read, so "don't show again" had no effect. I still need to check that longTapPrefKey really holds "long_tap_tips_enable".

For this file I am doing a strict swap. Every key, default value and comparison stays as it is, so saved values keep their meaning. I could call getSharedPreferences directly from the view, but that would copy the file name into yet another place, and the whole point is that all the views agree on one store. Keeping the calls behind the shared helpers means a later file or key change happens once. The instance accessor also changes name from getInstance to get, and I am updating every call site here.

Several other places have to move together. FingerprintView's password-mode check and scan-success window now use the new accessor. So do PatternView and PasscodeView, which compare input against password_string, and PasswordModeView's updateChecked. The confirm callback that saves key_scan_seconds and sets mode 2 must write through the same store these views read. If any reader stays on the old helper, the lock screen and the settings screen will disagree. I also need to look at whether values saved before this change are still in the file the new helpers read, or whether existing users lose their choices.

A test should pin down several things. Ticking cb_dont_show_tips stores false under tipsPrefKey, and unticking it stores true. Both values can be read back through the same helper the view checks on inflate. The long-tap flag this view writes is the exact key FingerprintView.setFingerTipsView checks, so ticking it stops the hint from starting. The tips text shows the stored scan seconds. Tips appear only when the password setting is on and the mode is 2.